Two tests in the task center test class, everyLoadShowsTheLoadingDialog and refusedRefreshEndsItsAnimation, begin with the same four setup lines. Each logs in, builds the task center activity, takes its first tab and waits until that tab lists 13 tasks with nothing loading. The setup should live in one place, so that each test shows only what it checks and the setup stays the same in both.

Both tests call backend.login(), build a TaskCenterActivity through Robolectric, pull tab 0 from it, and then await until names(open).size() == 13 and open.loadingCount == 0. Only after that does each test do its own work. The loading-dialog test resets ShadowDialog and calls loadTasks again. The refresh test clears the server tokens and pulls to refresh. Neither test uses the activity itself afterwards, only the fragment. So I'll write a private helper that returns the loaded fragment, with a short doc comment naming the state it hands back: logged in, first tab loaded, no request under way. I'll inline the activity into the tab call rather than keep a local for it.

I'll keep the wait condition exactly as it is. Both the count of 13 and the idle loadingCount matter. The dialog test has to start from an idle fragment, or its next load could overlap one still running. I won't make the helper take a tab index or an expected count, because only these two callers exist and both want tab 0. The same kind of shared setup is going into other test classes at the same time, such as a shared helper for counting queued looper messages, so this fits that work. Nothing else in this class needs to change, and both tests should keep the behaviour they check now.